Opening the location map screen with both a start and an end point freezes the UI while the driving route is fetched. The route lookup goes over the network and runs on the main thread, so the screen hangs and Android may report it as not responding. The route should load in the background while the map stays usable, and results and errors should still reach the screen as they do now.

Right now GaodeMapLocationActivity builds a Route.FromAndTo from `from` and `to` and calls Route.calculateRoute(this, fat, 23) inline. On success it sends message 2002 to `handler`. On AMapException it sends 2004 with the error text in obj. An empty result sends nothing. Because calculateRoute makes a network request, doing it synchronously here blocks the main thread. Newer Android releases probably also refuse network calls on the main thread outright. The handler protocol already exists, so the UI side needs no change. I only have to move the call onto a background thread.

I'm using a plain Thread with a Runnable. That matches how the copied map activity does the same job. It keeps the 2002/2004 messages and the empty-result case unchanged. `fat` has to be final to be captured, and the context becomes GaodeMapLocationActivity.this. `routes` is now written from the worker thread and read by the handler on the main thread. The handler reads it only after the message arrives, which is probably enough, but I still want to look at that. If the activity is destroyed mid-request, the thread keeps running and posts to `handler`, so I should check the handler copes with that. A test should pin three things: onCreate returns without waiting on the network, success delivers 2002, and a failure delivers 2004 with the error message in obj.